H5 pages opened in the home dialog activity get the device location with latitude and longitude swapped when the position comes from the location SDK service. A page in Hangzhou is told its latitude is about 120 and its longitude about 30, so any map, distance or nearby-hotel logic on the page goes wrong. When a page asks the app for its location through the ElongApp JavaScript bridge, the callback should carry the real latitude under "latitude" and the real longitude under "longitude". A test should guard this.

In RemoteService there are two coordinate accessors with the same shape. Each first returns a double from an earlier source when that applies. Otherwise, if ServiceCenter has a service registered under "ELong_SDK_Location", it casts that to ILocationService and returns a value from it, and it falls back to 0.0D. The service branches are crossed: the first accessor calls getLatitude() and the second calls getLongitude(). Judging by what each accessor is meant to supply, they are probably paired with the wrong names. That would explain why an H5 page asking for its location through the bridge gets the two numbers in each other's fields.

I'll fix this at the source by swapping the two service calls so each accessor asks the service for its own coordinate. Swapping them in the JS bridge or in the page payload would be the wrong fix. It would leave every other caller of these accessors still wrong, and it would break as soon as someone fixes the accessors later. I'm leaving the earlier branches alone, but whether they are paired correctly still needs a separate look. The 0.0D fallback stays as it is.

The test must use a real round trip and values that can't be mistaken for each other. I'll register a fake ILocationService that returns 30.2741 for latitude and 120.1551 for longitude. Then I'll open TcHomeDialogActivity with a url extra and call locationGet on the "ElongApp" interface of its web view. After idling the main looper, I'll assert that the last loaded URL contains the latitude and longitude in the correct order. Because ServiceCenter is global, the test saves whatever service was registered before, and in a finally block it removes the fake one from ServiceCenter.services and registers the original again if there was one.